The SDK keeps an in-memory copy of the stored remember-me token, loaded from SQLite at startup and cleared by `clearCachedToken`. Nothing uses it, and the comment claiming `Launch.login` depends on it misleads readers. This redundant state should go.

At startup, `Versus` copies `SQLiteHelper.Account.getOldToken()` into the private `rememberMeToken`. `Account.clearCachedToken` deletes the stored row and also nulls that field. Its comment says clearing both stops `Launch.login` from attempting a token login. As far as I can find, though, nothing reads `rememberMeToken`. So the startup read is wasted work, and the comment suggests a dependency that probably does not exist. Anyone keeping the two copies in sync is maintaining dead state.

Rather than wiring the field into a real reader, I'll delete it and its initialisation and keep `deleteToken()` as the only effect of `clearCachedToken`. SQLite then stays the single source for the token, so nothing can go stale after a clear. Because the field is private, the compiler will flag any reader I missed. A test should pin down that after `clearCachedToken` the stored token is gone and login makes no token attempt.